The listener that deletes a saved account from the login history dropdown still casts every entry it reads from the activity's history list to UserInfoBean. This adds noise and hides what the list holds. The history list should be typed as holding user entries, so this listener can read the username and password directly. Deleting an entry must behave exactly as it does now.

Right now the listener casts activity.mUserHistorys.get(position) to UserInfoBean to get the username it passes to dbHelper.deleteUser. It then removes that entry and calls notifyDataSetChanged on mDropDownAdapter. When the list still has entries, it casts the first entry again to fill vLoginUserNameEt and vLoginPasswordEt. The casts are there because the list field is probably declared without an element type. I plan to give that field its element type in the activity, which is why other files change as well. Once that is done, every cast here is redundant and the UserInfoBean import has no use, so I drop both. I also make the same edit in the sibling DeleteUserHistoryClickListener, where I drop the unused local that holds the exists() result.

Behaviour stays the same. The entry is deleted by username before it is removed from the list. The first entry fills the fields only in the else branch, where the list is not empty. Otherwise the password field is cleared and vPopAcountIb is hidden. The bare mDbFile.exists() call stays as it is. A test should show that deleting an entry still updates the database, the list and the fields as before. It should also confirm that the project compiles with no casts left where mUserHistorys is used, and other users of the field still need a look.